On the artist's life-years estimate screen, entering just a minus sign as the AD year and tapping the estimate button should not crash. The screen should show the usual "请输入要查询的值" prompt and stay open on the artist, and a regression test should guard this.

The only change in this file is a new test in ArtistToolTest. It searches for 齐白石 by name, taps the row's age-estimate field, and follows into the estimate activity. It then waits for the rv2 years list to fill, puts "-" into Et_jiajian_show, and clicks tv_gusuan1. A lone minus sign probably passes a plain emptiness check but then fails when the screen parses it as a number. No non-test code changes alongside it, so the handling either already exists elsewhere or still needs a look.

The test should pin down three things. The latest toast must be exactly "请输入要查询的值", the same prompt as for empty input. The estimate activity must not be finishing. The screen must still show 齐白石. Together these say the input was rejected politely, rather than crashing or silently closing the screen. The test waits for the years adapter first so the click happens on a loaded screen and not during setup.